Non-ASCII characters typed into the Jurtle console come back garbled when a program reads them as a line. Typing an accented letter, for example, yields mangled characters. Console input should come back exactly as typed, in the platform's default encoding, just as console output is already decoded.

Console.readLine reads System.in one byte at a time up to '\n', so it never consumes anything past the line. It then casts each byte to a char and appends it to a StringBuffer. That cast treats every byte as Latin-1, so any multi-byte sequence falls apart into several wrong characters. The feeding side is also broken: ConsoleTextArea narrows each char to its low 8 bits. I am fixing both ends. The text area will encode the keyed-in text with the platform default charset, and readLine will gather the raw bytes in a ByteArrayOutputStream and decode the whole line with that same default charset. Decoding per byte cannot work, and wrapping System.in in a Reader would buffer ahead and swallow input beyond the line. That would break the one-byte-at-a-time guarantee.

The edge cases are an empty line, end of stream partway through a line, and a '\r' before the newline. The '\r' behaves as it did before, because I keep the same loop condition. A '\n' byte cannot occur inside a multi-byte UTF-8 sequence, so splitting on it stays correct for UTF-8. For other platform default charsets this probably holds too, but it still needs checking. A test should feed a line such as "é\n" through ConsoleInput and expect readLine to return "é", then check that the next read starts right after the newline.